In PuppetVarReference, the variable-resolution processor names its scope element `processedDir`, which suggests a directory. It actually holds the scope being searched: either the given element or the containing file for top scope. This misleads anyone reading the resolve logic. The variable's name should say what it holds, with no change in behaviour.

Inside the anonymous processor's `process` method, the code picks `element` when it is non-null and otherwise falls back to `containingFile`. The comment already says a null root means the top scope, which is the file being edited. That choice is then passed to `PuppetResolveUtil.processStubBasedChildren`, filtered on `VAR_WRAPPER` tokens. The name `processedDir` has nothing to do with directories. It is probably left over from similar directory-walking code. It makes the method harder to follow next to that comment. I'll call it `scopeRoot`, which matches the comment's wording about roots and scopes.

This is a pure local rename. The variable is used once, as the first argument to `processStubBasedChildren`, so only those two spots change. The null fallback, the token set and the inner processor stay as they are. No other file refers to a local, so nothing else needs editing. No new test is needed. The existing variable-resolution tests should still pass, both for top scope and for nested scopes.